GameScene exposes one spatial grid under three field names: spatialGrid, collisionGrid and groupManager. The two extra names are aliases that must be kept in sync by hand, and they make readers think there are separate structures. Have every caller use spatialGrid as the single name for the scene's grid.

Right now GameScene builds the grid once, after the map bounds are known. It then sets collisionGrid and groupManager to that same object and clears all three on dispose. The field comment says so plainly: the colliders use collisionGrid and CollisionManager uses groupManager. Callers also use different accessor vocabularies. CollisionManager reads groups and calls getGroup(...).getEntityMap() and getEntityList(), while the cells actually have cells, getCell, getGameObjects and getEnemies. I think the grid probably still keeps those older accessor names around for the aliases. I'd rather delete the aliases than keep patching them, because a missed assignment anywhere leaves a stale or null reference.

So I drop both fields, the assignment at construction and the nulling at dispose. Then I repoint each caller at spatialGrid. That means CollisionManager's bounds check and cell lookups, and PolygonCollider's applyMove and its bounds recompute. PolygonMap's removal of entity ID 309 switches from getSpecialEntities to getPathColliders. That one needs care, because the grid has to put those entities in the same collection for removal to still work. I'll grep for any other uses of the aliases and the old accessors. A test should check that moving a collider updates the shape IDs in its cells, and that collision checks between groups and player bullets behave as before.